The memo list screen's view model no longer lines up with the shared code it depends on. The memo and memo-item binding classes, the memo repository's change stream and the analytics manager's event and page-tracking parameters now have different names than the ones this view model uses. The memo detail view model and the catalogue zoom page are being moved to the same conventions. The memo list view model should build against those APIs again while behaving exactly as before. It should reload on every repository change, map memos and items the same way, and send the same analytics values.

Today `MemoListViewModel` builds its UI state from `MemoBinding2` and `MemoItemBinding2`. It passes the memo name as `title` and the item's `isSelected` flag as `isChecked`. It subscribes to `memoRepository.changes` in `init` so that every repository change calls `load()`. It reports analytics through `trackEventFields` with `actionTagFirst`, `actionTagSecond`, `actionCategoryFirst`, `actionCategorySecond`, `actionNameFirst` and `actionNameSecond`. Page views go through `trackPageWithParams` with `pageTypeFirst`/`pageTypeSecond`. Sibling code is moving to `MemoBinding`/`MemoItemBinding` and to a tagging vocabulary of pageType, pageSubType, category, action, label and value. That vocabulary is visible in the catalogue zoom page and the new store-detail events. This file is now probably the odd one out and likely no longer compiles.

I am doing a straight rename rather than keeping the "2" types behind aliases or adapters. The detail view model already imports `memo.MemoItemBinding`, so both memo screens should share one binding type. An alias would only postpone the cleanup. On the binding side, `title` becomes `name` for both memo and item, and `isChecked` becomes `isSelected`. That matches the domain field names it reads from: `memo.name`, `memoItem.name` and `memoItem.isSelected`. `id`, `items`, `context` and `quantity` keep their names. The detail view model also constructs `MemoItemBinding` with `context`, `id` and `name`, which is consistent.

For the repository, I switch the subscription to `getChanges()`. It needs to be a call rather than a property read, which suggests the repository now exposes a function. It is still worth confirming that it returns the same observable type, so that `subscribe` and `addTo(compositeDisposable)` keep working. The ordering stays as it is: subscribe first, then the initial `load()`. The subscription lives until `compositeDisposable` is cleared.

For analytics I map the named arguments one for one and keep every value unchanged:
- `actionTagFirst` becomes `pageType` ("INSTORE").
- `actionTagSecond` becomes `pageSubType` ("INSTORE_SHOPPING_LISTS").
- `actionCategoryFirst` becomes `category` ("customer_instore").
- `actionCategorySecond` becomes `action` ("myproducts").
- `actionNameFirst` becomes `label` ("mylists_suppresslist" or "mylists_impression").
- `actionNameSecond` becomes `value`, which still carries `memosList.size.toString()`.

`onTrackPage` moves to `pageType`/`pageSubType` with the same two strings. The comment about the count needs to refer to `value` now. The KDoc on `contextRef` should name `MemoItemBinding`.

The edge cases need to stay as they are. `contextRef.get()` can return null, and that null still flows into `MemoErrorState` and `MemoItemBinding`. A memo with null `items` still maps to null. In `loadWishlist`, the suppress-list event is still sent only on the success branch, when memos remain. The failure branches still set `Resource.Failure` with a retry lambda that calls `loadWishlist(idWishlist, count)` or `load()`. Elsewhere, I still need to check other callers of the memo bindings, such as adapters and layouts that may bind `title` or `isChecked`. Fragments observing `memos` and `memoCount` need a look too, since their generic types change to `MemoBinding`.

A test should fake the repository and analytics manager, then check several things:
- A repository change emission triggers a reload.
- Memos map to bindings with `name`, `isSelected` and `quantity` taken from the domain objects.
- The impression event carries exactly "INSTORE", "INSTORE_SHOPPING_LISTS", "customer_instore", "myproducts", "mylists_impression" and the memo count as a string.
- The suppress-list event is sent with the same page, category and action values and the label "mylists_suppresslist", without a value.
- `onTrackPage` sends the two page strings.